The splash screen, both profile screens and the row adapters decide whether a saved login exists by looking for the preferences file under a hard-coded "/data/data/<package>" path. That path is not always where the app's data directory actually lives, so a real saved login can go unnoticed. Under Robolectric the tests also have to create a fake file at that device path to simulate being logged in. The check should use the app's real data directory, so the tests no longer need that workaround.

Every login check builds the USER_PREFS.xml path by hand from "/data/data/" plus the package name. The preferences themselves are written wherever the platform puts the app's data, which is not always that literal path. Robolectric is one such case, so the file check fails even after Host.loggedInAs has stored the login. To get around this, Host has deviceLogin and deviceLogout. They create an empty file under /data/data on the host machine and delete it afterwards, and they track whether the directory existed before. DirectoryTest and StartTest's savedLoginLandsOnHome call them.

I'll build the path from getApplicationInfo().dataDir, or context.getApplicationInfo().dataDir in the adapters, in SplashActivity, ProfileView_Activity, ProfileView_For_member_Activity, MyAdapter, Member_view_adapter and Search_list_adapter. I'll keep the file-exists check instead of dropping it. The existing comments say it matters: checking first avoids creating an empty USER_PREFS file and keeps the fresh-install path going to login. With the check pointing at the right place, the host-filesystem helpers, the DEVICE_DIR and DEVICE_PREFS constants, the java.io imports and the @After teardown can all go. The tests should still show that a saved login lands on NewMainActivity, and that the owner and row actions work using only Host.loggedInAs.